When the team menu opens on its list tab, the tab bar at the top is not visible because the list area paints over the screen. The list of teams should appear beneath the tab bar, with the bar still showing, so players can switch tabs.

In TeamMenuScene, the STATE_LIST branch calls fillRect from painter.originX, painter.originY across the full GameScreen2.screenWidth and screenHeight before drawing the entries. That probably paints one flat colour over everything drawn earlier, including the tab bar. What the branch actually needs is to keep the rows inside that region. So I replace the fill with setClip over the same rectangle rather than shrinking the fill. Row layout and the pointer hit test, which start at y = 45, stay as they are. I still need to check whether anything painted after this branch relies on the clip being reset.

In the AllianceJobsTest, after login I play a team-list script and grab DefaultVirtualDevice.getScreenBitmap(). I then assert that the pixel at (120, 150) in the list area differs from the one at (120, 12) in the bar area. A full-screen fill would make those two pixels identical. The existing team-join check follows unchanged.